On Android TV, the system sends the app an INITIALIZE_PROGRAMS broadcast once it is installed. At that point the app should fill its home-screen channel, "Trending and Featured", with camera programs, even if the user has never opened it. Today that is not dependable. The refresh that builds the channel fails when it reads the playlist, because the playlist has more fields than the camera model reads. Nothing tests this path either. I want the broadcast to lead to a published channel and programs, and I want a test that proves it without launching the app.

The existing RecommendationTest covers only the path where the app is started. It launches home, checks that the channel and programs reach the host TV provider stub (HostTvProvider), and then follows a program's intent back into HomeActivity. Nothing covers the case where the system sends TvContract.ACTION_INITIALIZE_PROGRAMS to a freshly installed app. That is the path that matters for a user who never opens the app but should still see the row on the home screen.

RecommendationChannelWorker builds its Retrofit client with the plain `Json` instance. That instance is strict and throws on any key the model does not declare. The playlist carries more fields than the Camera model reads, so the worker's fetch probably fails on real payloads and on the stub server's payload alike. I plan to use `Json { ignoreUnknownKeys = true }`, with a short comment saying why. I would rather not add every field to the model, because the worker needs only a few of them, and a lenient decoder also survives fields the server adds later.

For the test, I need to confirm that the broadcast really reaches a receiver and that the receiver enqueues the worker. Then the worker has to run to completion. Calling `RecommendationChannelWorker.doWork` directly would skip the receiver entirely, and that is half of what I want to pin. So the test sends the broadcast scoped to the app's package and pumps the looper briefly with `runUntil(1000) { false }`. It then looks the request up through `WorkManager.getWorkInfosByTag` using the worker's class name, which WorkManager attaches as a tag to requests built from the class. `single()` makes the test fail if the receiver enqueues nothing, or if it enqueues more than one request for one broadcast. I still need to check that the receiver is declared in the manifest and that it enqueues this worker.

The test does not wait for WorkManager's own scheduling under Robolectric. Instead it builds `WorkerParameters` from the live `WorkManagerImpl`: the executors, the task executor, the worker factory, and progress and foreground updaters backed by the real database and processor. It then creates the worker through `createWorkerWithDefaultFallback` and calls `startWork`. The worker comes from the same configuration the app uses, so a custom factory or a constructor mismatch would still show up. I am not adding a separate testing artifact just for this.

The new test lives in its own class, InitProgramsTest, because it must not start home. The `rows` and `programs` helpers currently belong to RecommendationTest and rely on its `app` property. I am moving them to top-level private functions that get the context from ApplicationProvider, so both classes can share them. The new test sets up the stub server, the providers and HostTvProvider itself. Its assertions are that the worker's result is `Result.Success`, that `programs()` is not empty, and that the only channel row has the display name "Trending and Featured".

One more edge case: both classes open the app database. `TestSupport.startProviders` already resets `AppDataBase.instance` before each start. I am also exposing that reset as `forgetDatabase` so that other test classes can clear it when they finish, and no open database leaks into the next test's app.